The shimmer loading-state binding class in app.databinding talks to the data binding base class through names that are unclear: a `d_2` component type, and methods like `A0`, `v0`, `D0`, `i0`, `p0` and `B0`. It also calls `Q(97)` with a bare number and tags its root view through a separate `BindingTags` helper. These don't line up with the androidx `ViewDataBinding` contract, so the class can't be relied on to build or to rebind. It should plug into the standard data binding lifecycle like the other binding classes in the package, so the shimmer view actually refreshes when its model changes.

Right now `ShimmerBinding3` maps its single bound view with `ViewDataBinding.A0(..., 1, null, null)`, which covers the `ShimmerFrameLayout` at slot 0. It stores the binding on the root with `root.setTag(BindingTags.dataBinding, this)` and then calls `v0()` to mark everything dirty. Its overrides `B0`, `i0`, `p0` and `v0` stand where the framework expects the field-change, execute, pending-check and invalidate hooks. The model setter sets bit 0x1, calls `Q(97)` and then `super.D0()`. None of these names match androidx, so the generated-binding plumbing in the framework can't reach this class. The fix is to use the real API: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I'm renaming in place rather than adding adapter methods that forward the old names, because an adapter would keep two vocabularies alive. The sibling bindings in the package are getting the same treatment, and consistency matters here. Two things need care. First, `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`, so the parameter order has to change, not just the name. Second, the literal 97 becomes a symbolic `BR` field, which means importing `com.selsanex.surreypl.BR`. I'm choosing `BR.shimmerModel` for this class. The number alone doesn't say which variable it meant, and another binding in the package maps the same 97 to `BR.viewModel`. So I still need to confirm that the constant matches the variable this layout's setter actually binds.

The dirty-flag logic stays the same: the setter ORs in 0x1 and `invalidateAll` sets 0x2. The parent `ShimmerBinding2` probably also needs its declarations checked so the overrides resolve. A test should set a model and confirm that `hasPendingBindings()` turns true and that `executeBindings` clears it. It should also confirm the root view's binding tag returns this instance, and that a property-change callback fires for the right `BR` id.